The headhunter-recommended resume screen does not work. When it loads the interview records for the resume, it shows a loading dialog and never sends a request, so the dialog never closes. The position name is written into a text view that was never looked up from the layout. The response handler for the interview records also reads an item out of the list before it checks whether the request succeeded. The interview plan screen has the same premature read and the same missing position view. Both screens should open, show the position, load the records and dismiss the dialog without crashing.

In RecommendResumeInfo, viistInterviewInfoAPI shows loadingDialog and then stops at a TODO. No request goes out, so no 1206 response arrives to close the dialog. The screen also calls setText on positionTV with the recruitment's position name, but positionTV is never assigned in the view setup. The comment next to it admits the view was never created, so the call should throw a null pointer as soon as the data is bound. In the 1206 branch, the first thing the code does is cast listViewData.get(curInterviewInfoIndex) to InterviewInfo. That happens before the "131060" response-code check, and in RecommendReport it happens before the response rows are appended. On an empty or freshly cleared list this probably fails on the index. RecommendReport has the same early read and also never binds its positionTV.

The records are keyed by interview clip, so I want an enterprise-side API class, InterviewFolderAPI, whose findInterviewInfoByInterviewClip sends request 1206 with the clip id. The 1201 save and 1209 cancel calls fit in the same class. The screen passes the id from headhunterResumeRecommend.getResume().getInterviewClip(). The 1206 handler is then the one place the dialog gets closed. I need to confirm that every outcome of that branch, success or failure, actually calls closeLoadingDialog.

I take out the premature get(curInterviewInfoIndex) in both activities and leave selecting an item to code that runs after the rows exist. I still need to check whether anything later in those branches depends on the removed local. If it does, it should read the element only after confirming the list is non-empty. I bind positionTV to activity_enterprise_headhunter_recommend_resume_info_position here and to activity_enterprise_interview_plan_position in RecommendReport, and confirm both ids exist in their layouts.

The call assumes the resume has an interview clip, and setting the position text assumes the clip has recruitment info. A null at either point would still crash, so that needs a look. The handler comments note that rows are appended and the list is cleared only in onResume, so a second query without a resume would duplicate entries. That stays a risk worth reviewing. A test should check four things: the screen opens without crashing, the position name appears, exactly one 1206 request is made with the clip id, and the dialog is dismissed for both a successful and an empty or failed response.